In the SingleCallParam builder, the setters for extraInfo, globalExtraCopy and rtcChannelName take a parameter named only "string". In IDE hints and generated docs this says nothing about what the value means. The parameters should carry the names of the fields they set, so callers can read them.

Right now Builder.extraInfo, Builder.globalExtraCopy and Builder.rtcChannelName each take a String called "string" and assign it to the field of the same name as the method, then return this for chaining. The behavior is fine; the problem is readability. A bare "string" parameter gives no clue in signatures, tooltips or docs. I will rename each parameter to match its field, which means the assignments need "this." to avoid shadowing. They already use it, so only the right-hand side changes.

A parameter rename in Java does not affect binary or source compatibility for callers, since arguments are positional. No other code needs to change. I am not adding null checks or validation here, because that would change behavior beyond the naming fix. The builder methods above this block probably deserve the same look for consistency. A small test that chains the three setters, builds the object, and checks that each field holds the value passed in would confirm the assignments still target the right fields.